In startRecording, the local variable holding the generated audio file name is called "key". That name reads like a lookup or storage key, not a file name, which confuses anyone following how the recording path and mFileName are built. Rename it so its purpose is clear, with no change in behaviour.

startRecording builds a name from "audio_", a timestamp in yyyy-MM-dd-HH.mm.ss form and Constant.audioExtension, and keeps it in a local called key. It then uses that value twice: it joins it to "/storage/emulated/0/Download/" for mRecorder.setOutputFile, and it joins it to the same prefix again for mFileName. The value is only ever a file name, so "key" hints at a map or upload key it never serves as. I'll rename it to fileName and update both places that use it.

This is only a rename. The timestamp format, the directory prefix, the recorder setup and the prepare/start order all stay the same, so output paths and mFileName come out exactly as before. The variable is local to this method, so no other code needs changing. I could also pull the repeated directory string out into one path variable, but that goes beyond a clarity rename, so I'll leave it as it is. No new test is needed. An existing check that the recorded file lands at the expected Download path would still cover it.